Some test setup still reaches into game internals. The clarity test adds potion effects straight onto the player with effect objects, and other tests place blocks through a helper on Play. Tests should arrange the world through the same typed console lines a player would use, so that setup goes through the real command path.

In clarityRemovesDarknessBlindnessAndNausea, the test loops over Holder<MobEffect> values for darkness, blindness, nausea and speed and calls addEffect with a new MobEffectInstance for 200 ticks. That bypasses the console that Play otherwise drives, so the setup is not the way a real world would get those effects. I plan to loop over the effect names as strings instead and issue an "effect" line for each one, targeting play.player.getId() with 200 ticks. That keeps the same four effects and the same duration, with speed still acting as the control that clarity should leave alone. The Holder, MobEffect and MobEffectInstance imports then become unused. MobEffects stays because the assertions still use it.

The same idea applies elsewhere. Play.setBlock goes away in favour of "setblock" lines, so RangedJobsTest's fill helper takes a block name, and ToolJobsTest places copper ore and stone by command. One point to pin down is that the "effect" line takes an entity id and bare effect names the way I pass them. The console's parser probably handles this, but it still needs a check. If it does, the assertions after "tick 1" should pass unchanged.